The key-event handling in DispatchLambda routes simple integer comparisons through an unrelated helper, com.bumptech.glide.d_2.q. This makes the back-key and arrow-key checks hard to read and ties input handling to a library it has no business depending on. The checks should read plainly and behave exactly as they do today.

Two branches in DispatchLambda compare the key-event type from v0.c_2.G(event) against a constant by calling com.bumptech.glide.d_2.q. The first branch checks for 1 when the receiver's selection state is I.N_2.Selection and the key code is 4; on a match it calls g(null) on the capture. The second checks for 2 before treating keys 19–22 from a non-virtual device supporting source 513 as focus moves. Going by the comment about "key action with 1", q is probably just integer equality. Several of the other call sites being cleaned up in this pass map Glide-named helpers onto real Compose or Material APIs, which supports that reading.

I'll replace each q call with a direct == comparison. I'm not adding a new named wrapper, because the comparison is trivial and an inline check says exactly what it does. I still need to confirm that G returns a primitive int and that q has no side effects or boxing quirks, so that behaviour really stays the same. A test should send a back key (code 4) with type 1 in the Selection state and check that g(null) runs and the result is 1. It should also send arrow keys with type 2 from a physical device with source 513 and check that focus moves. Finally, it should confirm that type 1 does not trigger the arrow-key branch.